Tapping a notification that arrives through Firebase Cloud Messaging does nothing. It only dismisses itself, so the user never reaches the app from a push, and the "push_open" event never fires for it. Tapping such a notification should open MainActivity. This should work on every Android version the service builds notifications for, and each notification should keep whatever data it was posted with. The incoming JSON should also be mapped onto NoticationBean with Gson rather than the current `HttpLogConfig` helper, whose purpose is unclear. The push_receive parameters and the notification text should come out as before.

Right now FCMService parses the message JSON with `new HttpLogConfig().fromJson(...)` into a NoticationBean. It logs push_receive from the bean's fields and picks a random id below 1000. It then builds the notification in one of two branches depending on `Build.VERSION.SDK_INT`. Both branches set auto-cancel and an optional ticker taken from `mNotificationHelper.ticker`, but neither sets a content intent. That is the whole cause: the notification has nothing to launch, so a tap just clears it. The method already uses an `intent` aimed at the app, which MainActivity probably handles in onNewIntent to log push_open; I still need to confirm that path.

I'll wrap that intent in `PendingIntent.getActivity` and attach it in both branches, because fixing only one would leave taps dead on the other API range. The random `id` doubles as the request code. Distinct ids then give distinct PendingIntents instead of later pushes overwriting earlier ones' extras. `FLAG_UPDATE_CURRENT` keeps the extras fresh when an id is reused, and reusing an id replaces the on-screen notification anyway, so the two stay in step. I should check the target SDK: if it is 31 or higher, an explicit mutability flag is required or `getActivity` throws.

For parsing I'll call `new Gson().fromJson` directly and drop the `json.HttpLogConfig` import. NoticationBean's field names must still match the payload keys under Gson's default mapping, and Gson must be a declared dependency, not just a transitive one. A test should post a push on both an old and a new API level, tap it, and confirm that MainActivity opens with the push extras and logs push_open. It should also confirm that push_user_type and the title and content parse exactly as before.